Once a user taps "rate" in the rating dialog, the home screen keeps offering the rate-us card, which is pointless and nagging. Cards the user has already opened should also stay hidden reliably after the card list is reloaded. The home test should cover both, so that a reloaded list drops the rated card and any opened card.

Today the rate button in FeedbackParams only stores Show_rate, so the dialog stops appearing, but the flag behind the rate-us card, hasNotRated, stays untouched and the card returns on the next parseCards. In CardItemClickListener, the opened-cards bookkeeping adds to the very set that getStringSet returned and saves it back. Changes made to that returned set are not reliably persisted, so the "already opened" memory can be lost. The fix is to clear hasNotRated in the same edit that sets Show_rate, and to add to a copy of the stored set. I'm not adding a separate "rated" preference, because the card already keys off hasNotRated.

In HomeFragmentTest, after the existing feedback checks, I tap the first card, which probably brings up the dialog, and press btn_rate. I then assert that the next started intent's data ends with the package name, meaning the Play Store was opened. This happens before the network is switched off.

After reparsing the same JSON, the test should assert that the adapter holds exactly two cards: both the opened news card and the rate-us card are gone. Then a tap at position 1 should open the deal link, instead of the old tap at position 2. Counting the adapter pins the hiding itself, not just which card lands at a position.

Separately, HomePagerAdapter loses its homeFragment reference when a rotation restores fragments without calling getItem. MainActivityTest covers that case by recreating the activity and checking that links still open.